The meeting notice screen no longer fits the shared UI component library now that its buttons, title bars, avatars and keyboard helper use Kotlin-style properties and renamed methods. The old setter-style and old-name calls need updating to the library's current API. Behaviour must stay the same: the labels and the top tips title show, Send starts disabled and only typing enables it, the sender's avatar appears, and the keyboard closes when leaving the editor. This keeps the screen building alongside the rest of the migrated UI.

Right now the view sets the Send button label with pushBtn.setText(eidrBtn), the top tips title with noticeEditTop.setTitle, and disables Send with pushBtn.setViewState(WMViewState.STATE_DISABLED). It binds the sender avatar with noticeDetailAv.bindUserInfo and hides the keyboard in showViewLayout with KeyboardHelper.hideIMM. The component library now exposes these as Kotlin properties. Other migrated views already assign viewState, title-style text and listeners directly, so these calls probably no longer match, or at least no longer fit the library's API. The avatar binding and keyboard helper also have new names, setUser and hideKeyboard.

I only touch calls on the library components. tvTitle, tvLeft and editBtn keep setText, and noticeEditEt keeps setHint. They look like ordinary text views, where those overloads (likely taking resource ids or strings) are still right. Turning them into property assignments could silently change which overload runs. For pushBtn.text = eidrBtn I still need to check that eidrBtn's type fits the text property, since setText may have accepted a different overload before.

The main edge case is the Send state. In edit mode it stays disabled even when existing text is loaded, and only the text watcher may enable it again. The watcher has to check and flip pushBtn's viewState, not the input's, or Send would never turn on. That goes in alongside this. A test should check four things: Send is disabled after loading existing text, one keystroke enables it, switching to the display page closes the keyboard, and the detail page shows the sender's avatar, name and time.